A rule's entry in moving graph data cannot be copied today. Code that needs a separate snapshot of a rule ends up sharing the original's list of load metric indices, so changing one copy quietly changes the other. Copies of a rule's entry should be independent.

RuleInfo is Serializable and holds primitive state: baseline tier index, bucket index, capCount, behCount and so on. It also holds an ArrayList<Integer> field, alIoadMetricIndex. Nothing lets a caller copy it. The only ways to copy it are field-by-field copying, which a caller can get wrong, or a serialization round trip like the deepCopy helper that some beans use. That round trip is heavy for a small object like this. I'll make RuleInfo Cloneable and override clone with a covariant RuleInfo return. It calls super.clone, which copies the primitives, then gives the copy its own new ArrayList built from alIoadMetricIndex. The Integer elements are immutable, so sharing them is fine. CloneNotSupportedException cannot actually happen once the interface is declared, so I wrap it in an IllegalStateException rather than make callers handle it.

One edge case is a null alIoadMetricIndex, because the ArrayList copy constructor would throw on it. I still need to check whether the field is always initialised. Since equals compares only the rule id, a clone is equal to its source. A test should check that equality. It should also change the clone's metric index list and the clone's counters, then assert that the original's values do not change. Callers that want snapshots still need to be switched over to clone.